The report screens pass raw numbers like 1808 and 1809 as request codes to the controllers and match the same numbers in handleMessage. A mismatch leaves the reply ignored and the loading dialog open. The codes should be named and kept in one shared place so sender and handler cannot drift apart.

In ChooseReportItemActivity, fetching report info calls newReportAnalysisController.sendMessage(1808, parmas). The reply comes back through handleMessage, where case 1808 routes it to handleGetReportInfo. The same literal 1808 is used in other activities, and 1809, 1807, 1811 and 1806 are spread the same way. Nothing ties a send to its case except a matching number and comments saying the two must match. A typo on either side still compiles and simply drops the reply. I plan to use a named constant on BaseController, WHAT_HEALTH_GETREPORTINFOBYID, and probably define the other codes there too, next to where the controllers dispatch on what.

I'm leaving local constants per activity aside, because the codes are shared across screens and the controllers. The numeric values must stay exactly as they are, because the controller side probably still matches on them. The other activities that use 1806–1816 should be switched over at the same time. Codes like 3600 can stay literal for now. A test should check that the constant still equals 1808 and that handleMessage still calls handleGetReportInfo for that what value.